When the local port changes and the Cloudflare tunnel is restarted while the previous tunnel is still starting up, the old cloudflared launch can finish after the restart and leave an extra process running. That process is never tracked or stopped, so even closing the tunnel leaves it behind. A restart during launch should end up with exactly one live tunnel, and close() should end every process that was started. The test class needs a test that pins this race down.

Right now ensure() calls stopLocked(), which sets stopped = true and destroys whatever proc holds, then clears stopped again and starts a new supervise() thread. The old supervisor may be blocked inside launcher(args) at that point. It has not yet stored its process, so stopLocked() finds nothing to kill. When the launch returns, the old supervisor sees stopped as false again because the new run reset it. It overwrites proc and keeps reading lines as if it were current. One of the two processes is then orphaned, and close() only reaches the other. A single shared boolean cannot tell the supervisor that its own run ended, because the next ensure() resets it.

So in the tunnel class I give each supervisor the value of a run counter that stopLocked() increments. The supervisor treats "counter changed" as its stop signal, in the loop, after sleeps and in the line reader. After the launch it takes the lock. If its run is over it destroys the fresh process and its descendants and returns; otherwise it stores proc. Doing this under the lock ensures that a stop either sees the stored process or the supervisor sees the bumped counter.

The test here needs a way to hold the first launch. I let tunnel() take a launcher parameter that defaults to the ProcessBuilder it uses today, and pass it through to CloudflareTunnel. The test blocks the first call on a semaphore and calls ensure(4321), then ensure(4322). It waits until the second tunnel is live with a single launched process, then releases the gate and waits for the second launch. After close(), every launched process must exit within 5 seconds, which covers the late one being destroyed.